When the economy insight screen opens and nothing has been cached yet (for example, on first launch or after the data is cleared), the background load of the stored row fails on a null entity and throws. The screen should simply wait for the network result when there is no cached row, and show the last stored values only when a cached row exists.

Right now the EconomyInsightVM constructor runs a task on the background executor. That task reads getEconomyInsightEntity() from the economy insight DAO and passes the result straight into mapToEconomyInsightInternal, then posts it to economyInsightLiveData. The mapper calls setters on the entity's fields, and its own doc says a null entity throws NullPointerException. When no row is stored, the DAO probably returns null, so the task crashes on the executor thread and nothing is posted.

I could make the mapper return null or an empty object for null input. I don't want that: posting null or a blank object would push meaningless values to observers, and they may overwrite or race with the real network result. A better fix is to guard at the call site. I read the entity first and call postValue only when it is non-null. The mapper's doc then changes to say the entity must not be null, rather than describing a crash.

A test should check two cases. With an empty table, constructing the VM posts nothing and raises no exception. With a stored row, the mapped values reach economyInsightLiveData.